The overlay rail code needs two view helpers that do not exist yet. One sets a view's top and bottom padding in pixels, given top, bottom and then the view, and leaves start and end alone. The other appends a suffix icon glyph to a label at a standard size and colour. Without them, the rail cannot set its spacing or build its labels.

Today `ViewUtils2` has `setPaddingFromResources(view, start, top, end, bottom)`. It puts the view first, takes all four sides as optional ints and hands them to `ViewUtilsImpl`, which probably resolves them as resources. The rail code wants pixel values for only top and bottom, in the order top, bottom, view. It may pass a non-Int number for top. Rewriting every rail call site to the old form means splitting sides and handling resources. A small `@JvmStatic` overload is simpler: it takes `top: Number` and converts it with `toInt()`, which truncates. It then calls `setPaddingRelative` using the view's current `paddingStart` and `paddingEnd`, so the start and end sides stay correct under RTL. A null view does nothing. Because the view comes last, the JVM signature does not clash with the `@JvmOverloads` variants. The name suggests resources while this form takes pixels, so the doc comment must say px.

For the label, I wrap `getTextWithIcons` with a null prefix. The icon size is `ZTextView.getTextSizePx(34, …)`, so callers do not repeat that choice. I still need to check how `getTextWithIcons` treats a null text or suffix. Tests should pin that start and end padding survive, that a fractional top is truncated, that a null view does not throw, and that the built text contains the glyph in the given colour.